The menu listeners open the "htmlshow" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is clear. Behaviour stays the same.

In TextSizeMenuListener.onMenuItemClick, the code gets its SharedPreferences from view.context.getSharedPreferences("htmlshow", 0). It then reads "txtSize" and maps that stored style id to a dialog index. The literal 0 is Android's private mode, but nothing in the call says so. NightModeMenuListener, NoOptimizeMenuListener and ShowImageMenuListener open the same "htmlshow" file with the same bare 0.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import to each file. That constant has the value 0, so the file opened, and every read and write of "txtSize", "NoOptimize" and "ShowImg", stay the same. I use the framework constant rather than a local one so all callers share one definition. I apply the same edit in each listener so the repeated calls stay consistent. Other getSharedPreferences calls in the project probably need a look too. No behaviour changes, so a test only needs to confirm that the settings still persist across these menu actions.